Several classes route library calls through a catch-all helper, ContextCompatHelper, that bundles unrelated jobs. QueryCallable uses it to run Room queries. Room database access should go through Room's own query utility, so the class no longer depends on that grab-bag and the helper can be retired.

QueryCallable runs its query through ContextCompatHelper.query, casting this.database.database to RoomDatabase in both the boolean-result branch and the default branch that builds an ArrayList of records. Other classes use the same helper name for drawables. A single compat helper that serves both resource lookups and database queries is confusing. The other call sites are moving to ContextCompat, and the query path should move to Room's own entry point. I'll call DBUtil.query directly with the database and query, pass false for maybeCopy, and pass null for the cancellation signal.

Whether this matches current behavior depends on what the helper's query did. I still need to check that it didn't copy the cursor or use a cancellation signal. If it did, false/null would change results for large windows. The cursor handling after the call stays as it is, with moveToFirst and the try blocks. Once no caller remains, the compat import goes. A test should confirm that the boolean case returns null for an empty cursor and that the list case returns every row.